Opening a course's detail page should leave that course stored locally, with its course info and its teachers, but the stored detail cannot be read back afterwards. The purchase page for a paid course also loads over plain http and should use https instead. Tests on the course detail screen should cover both so neither problem can come back unnoticed.

In DbService.saveCouresDetail, the detail's CourseInfo_id is copied from courseInfo.getId() before the course info is inserted. If the id is only assigned on insert, the link ends up empty. Nothing in that save path visibly inserts the detail row either. So I store the info first, then copy its id into the detail, then insertOrReplace the detail itself. The teachers are still replaced per kvideoid, so saving the same course twice does not store them twice. Separately, Util.getBuyUrl builds its order address with http, and the feedback address uses the same scheme, so I switch both to https.

In CourseDetailTest, for the free course "2001", I read the record back through DbService.getCourseDetailById and check its course info subject and that it has two teachers. That proves the link and the teacher list both survive. For the paid course, the existing check compares the web page against Util.getBuyUrl. Both sides come from the same function, so a scheme change would go unnoticed. I therefore add a separate check that the page starts with "https://".